The ItemBoardBinding constructor and its bind routine use the raw layout id name tvAlready for the "already" text view. The other parameters and locals in the class already use descriptive camel-case names such as snapImage, subTitleText and titleText, so this one stands out and is confusing to read. The parameter and local should get a readable name matching the others. The public field, the view ids and behaviour must stay exactly as they are, so no caller breaks.

Right now ItemBoardBinding's constructor takes the already-text view under the parameter name tvAlready and stores it in the public field of the same name. The bind path looks up R.id.tvAlready into a local also called tvAlready, null-checks it and passes it to the constructor. The surrounding parameters are rootLayout, snapImage, subTitleText and titleText, so tvAlready is the only one still carrying the id-style prefix. The same renaming is going on in the sibling binding classes, where constructor parameters and bind locals get descriptive names while fields keep their old ones.

I will rename the parameter and the local to alreadyText. The obvious alternative would be to rename the public field too, but callers probably read binding.tvAlready, and changing it would force edits elsewhere, so the field stays tvAlready and only the assignment reads this.tvAlready = alreadyText. The lookup keeps R.id.tvAlready, and the id variable is still set to R.id.tvAlready before the lookup, so an error path that reports the missing view's id is probably unaffected. The argument order to the constructor does not change, and neither do the null checks or the ConstraintLayout cast of root.

The constructor has a positional signature, so renaming it does not affect callers. Nothing else in the file needs to change. A test should inflate or bind the item layout and assert that binding.tvAlready is the view with id tvAlready and that getRoot still returns the root layout. If tests exist that bind a root lacking tvAlready, they should still fail in the same way as before.